The native-ad binding in ImageSliderFragment looks up every view through the fully qualified resource class of one particular app package, luxury.art.crown.heart.emoji.camera.R. That ties the fragment to a single application ID. Any project that reuses this slider under a different package either fails to compile or ends up bound to the wrong R class. The media view, the slider cover and the headline, body, call-to-action, icon, price, stars, store and advertiser views should resolve through whatever R class the fragment's own module provides. Ad rendering should behave exactly as it does now.

In the native-ad population code, the fragment finds each child of unifiedNativeView by ID and registers it with the ad view or hides it. The media view comes from ad_media and goes to setMediaView. The promo cover rlt_slider_cover is set to GONE. The headline, body, call-to-action, icon, price, stars, store and advertiser views are found and passed to their setters. Every one of these lookups spells out the full luxury.art.crown.heart.emoji.camera.R path instead of a plain R reference. This is the cause of the problem. The lookups only work where that exact generated class exists and holds those IDs, which makes the fragment unusable in any build with a different package.

The fix is to use the unqualified R for all of these IDs, so they resolve through the fragment's normal imports or its own package. An alternative would be to import the hardcoded class once and keep using short names. That makes the code shorter but keeps the dependency on one package, so it doesn't solve the problem. I need to check how R resolves in this file. If an import of the app-specific R already exists, it has to be replaced or removed. Otherwise the plain name has to resolve through the package or the module's own R. I also need to make sure the layout that defines ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser and rlt_slider_cover belongs to that module.

I'll change every qualified reference in this block together, so the file doesn't end up using two R classes. The cover visibility and the binding order stay the same. So does the code after the setters, which casts getHeadlineView and getBodyView to TextView and sets text from nativeAd.getHeadline and nativeAd.getBody. Nothing else in the file needs touching for this. Other fully qualified R uses elsewhere in the file would still need a look.

A useful check is an instrumented or Robolectric test that inflates the native-ad layout and runs the population path with a stubbed native ad. It should confirm that each registered asset view is non-null and is the expected view. It should also confirm that the headline and body text are set and that the slider cover is GONE. Beyond that, the build itself compiling under a different application ID confirms that the hardcoded package dependency is gone.